Image loading across the player screens is hard to read and maintain. Calls go through short, unclear entry points such as b_2, n_2 and d2.a_2, wrapped in repeated casts, so it is hard to tell which image is the placeholder, which is the error fallback, and what the request is tied to. I want these calls, starting with the home movie detail callback, written against Glide's ordinary public API and typed so they need no casts. Each image view must show exactly the same images and fallbacks as it does today.

In HomeDetailCallback, kind 0 drives the home screen's movieImage. When the request fails, it loads R.drawable.default_vod_bg into movieImage. On a response, it builds a request from getInfo().getBackDropPath() if that is non-null, and otherwise from the MovieModel's getStream_icon(). Then it calls o and g with default_vod_bg and finishes with B on movieImage. If anything in the try throws, for example a missing body or info, the catch block builds the stream-icon request with the same two drawables. The builder variable is typed as d2.a_2, so every step needs a cast to n_2 before the chain can continue. Those casts and the unclear names are the whole problem here. The behaviour is fine, but nobody can read it or have it checked by the compiler.

From how the calls are used, I take b_2.c(x).c(x) to be Glide.with(x), r and p to be load for a String or a resource id, o to be placeholder, g to be error, and B to be into. So I rewrite each chain as Glide.with(homeActivity).load(...).placeholder(...).error(...).into(...). I type the shared builder as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import, so the casts go away. I considered keeping the old calls with cleaner local names, or adding a small helper. Both leave the unclear types in place, and the call sites are simple enough that plain Glide reads best.

The mapping is the part that has to be exact. o must become placeholder and g must become error, and neither may be dropped or swapped. I also keep the structure: the null check on the backdrop path, the catch that falls back to the stream icon, and the failure branch that loads only the drawable with no placeholder or error. Passing the activity to Glide.with should keep the request bound to the activity's lifecycle as before. The default branch, which treats failures like a rejected login, stays untouched.

The same rewrite has to happen everywhere the old names appear, or the imports break. That covers HomeItemSelectHandler, HomeActivity, CatchUpEpgActivity, SeasonActivity, and the ThemeAdapter, ChannelAdapter and CastAdapter classes. In the live-control fragments, the RequestBuilder<Drawable> casts also become redundant. Any remaining uses probably still need a search. A test should check that a failed request shows default_vod_bg, that a null backdrop path loads the stream icon, and that both placeholder and error are default_vod_bg. It should also check that an exception while reading the body still loads the stream icon.